The OTP pin-pad listener classes store their OtpActivity reference in a field named just `a`. That makes the submit and pin-changed callbacks hard to read and review. The field should get a descriptive name in each listener, with no change in behaviour.

In class `n`, the submit listener holds the OtpActivity in a public final field called `a`. Both `onCompleted` and `onIncompleteSubmit` forward the entered pin to `a.handleSubmit`. The sibling listener `m` stores the activity the same way and then copies `this.a` into a local named `activity`. The field name tells a reader nothing about what it holds, so I'm renaming it to `activity` in both listeners. The callbacks keep the same logic and call the same methods.

The change is purely a rename. The field is public, so I need to search the project for outside references to `.a` on these listener classes before treating it as local. In `m`, the local variable keeps the name `activity` and now reads `this.activity`, which is unambiguous. No new test is needed beyond checking that submitting a complete or incomplete pin still reaches `handleSubmit` with the same string.